Rx callback handling is split across several near-identical helper classes: SubscriberAdapter in presenters, DataObserver in the exercise adapter, and BaseSubscriber whose base type and method names are unclear. Callers should share one clearly named observer with the standard onNext and onError callbacks.

BasePresenter.initUpdateSubscription returns an anonymous SubscriberAdapter<Boolean>. Its documented contract is that it reattaches only while a view is held, and that setUpToDate runs even after detach. Other presenters also use SubscriberAdapter, while ExerciseAdapter picks DataObserver. BaseSubscriber already sits in net.p4p.arms.connection and prints errors by default, but it extends an unclear type a_2 and overrides methods named a. I am making it extend DisposableObserver with proper onNext and onError overrides, and pointing every caller at it. Making SubscriberAdapter the shared class instead would leave BaseSubscriber's unclear form in place.

Switching the return type here breaks any subclass that overrides initUpdateSubscription with the old type, so I still need to check those. Because DisposableObserver is an Observer, the update source must be an Observable, not a Flowable, and that needs a look. I also still need to check whether SubscriberAdapter had completion or error behaviour that the new default of printing the stack trace drops. A test should pin down the reattach-and-setUpToDate behaviour, and confirm that an error reaching the update subscription is printed rather than rethrown.